When a batch friend-info request succeeds but the server's answer leaves out some of the requested user ids, those ids appear to stay marked as in-flight indefinitely. They are never treated as fetched and never expire. Ids missing from a successful answer should settle and follow the normal expiry cycle.

A batch request is sent with a comma-joined domainUserIdsStr, and each id has a ReqInfo entry in reqInfoMap that carries isRequesting, isRequested and lastUpdateTime. On success, onMicSuccess hands the response to onRequestSuccess. That method probably updates only the ids that actually come back in the data. Any id the server skips keeps isRequesting set to true, so it is probably never retried and never ages out. I could try to diff the response contents against the request inside onRequestSuccess. A simpler option is to walk the original id list after onRequestSuccess has run.

My plan is to add a helper that splits the string on commas. For each id whose ReqInfo still has isRequesting set, it clears that flag, sets isRequested, and stamps lastUpdateTime with TimeUtil.getCurrentTime(). Ids already handled by onRequestSuccess have isRequesting cleared, which I should confirm, so the helper leaves them alone. An empty string returns early, and ids without a map entry are skipped. A test should send a batch, answer only part of it, and check that the omitted ids end up requested, no longer requesting, and stamped with a time.